The no-argument function references behind the sale screen's dialog closers keep only their receiver and drop the owner, name, signature and flags they are built with. One reference id also fails to close the notice dialog. Both should carry full reference details, and that id should close the notice.

Right now h0_2 implements e7.a_2 directly and stores only `receiver` and `id`. Its constructor takes arity, owner, name, signature and flags, but ignores all of them. So these references cannot behave like proper function references that know what they point at, which probably matters for equality checks and for how they are printed. The fix is to extend the shared reference base f7.h_2 and pass those arguments to its constructor, instead of adding more fields by hand. I'm making the same move in the one-argument class v1_2 and the two-argument class h_2 so the three stay consistent. Anything that reads `h0_2.receiver` still needs a look, to confirm the base exposes the receiver in a compatible way.

In invoke's switch, id 9 has no case of its own today. I'm making it fall into case 8 so that it calls `vm.cerrarAviso()`. A test should check two things. Two references built with the same arguments should compare as the base class defines. Invoking with id 9 should close the notice, exactly as id 8 does.